The video ad dialog no longer builds against the project's current helpers. It still calls the old thread-posting, name-sanitizing, cache-status and counter utilities, which have since been moved or renamed. The photo pager screen now uses this dialog directly as its "more" options dialog, so the mismatch blocks that screen as well. The dialog should compile against the shared utilities the rest of the app already uses. Its behaviour must stay the same: progress and completion updates go to the main thread, stale incomplete caches are cleared, and viewed unit ids are still recorded and synced.

Right now VideoAd posts progress and completion through ThreadScheduler.TaskRunner. It builds the cache directory name with NameSanitizer.computeName from the video-cache utils package, and it checks WallpaperFileCache.isCompleted before deleting an old save directory. When a unit finishes, it bumps a counter with KeyValueStore.mark. It then locks syncManager.pendingIds itself, adds the id, increments pendingCount and calls sync(false). Other code has already moved on. PhotoPagerActivity imports TaskRunner from app.livephoto.media.threading and now builds a VideoAd for its options dialog. VivoView asks WallpaperFileCache.isCached. So this file is the one still pointing at the old names.

Most of the work is mechanical. I will import TaskRunner and NameSanitizer from their new packages and call sanitize instead of computeName. KeyValueStore.mark becomes incrementCounter, keeping the same key string, and isCompleted becomes isCached. I do need to make sure isCached means a fully finished download and not just "some file exists". The delete branch depends on that meaning: if isCached were true for a partial file, stale directories would never be cleared. I also want to confirm that NameSanitizer.config.cacheRoot still exists on the moved class.

For the viewed-id bookkeeping, I could keep the synchronized block and just fix the names. The cleaner option is to let the sync manager own its list and lock, through a single addViewedId(unitId) call. That way callers stop reaching into pendingIds and pendingCount. The comment promises that the add and the count change together under the list's lock. addViewedId has to keep that promise and still trigger sync(false), so I will check its body rather than assume it does.

Some behaviour should not change. A unitId of -1 is still skipped. Completion is still posted only while the dialog is showing, while the load-time event is logged either way. Progress is still truncated to an int, with one runnable per report. Tests should cover four things: a -1 id adds nothing; a real id raises the pending count by exactly one and requests a sync; an incomplete cache directory is deleted before a new download; a completed one is left in place.